When the member detail comments tab is left or its view is destroyed while a comment request is still in flight, the response can still arrive and touch views that no longer exist. That can crash the app or leak the fragment. In-flight comment loads should stop when the fragment's view goes away.

Right now the comment-loading method calls commentApi.userComment(uid, cursor), observes on the main thread, and subscribes an anonymous Subscriber<PostCommentJson>. It throws away the returned subscription. The subscriber's callbacks probably update the adapter, layoutManager and refresh state. If the view is torn down before the network call returns, those callbacks still run against stale views. The anonymous inner Subscriber also keeps a reference to the fragment until the request finishes.

I'll store the result of subscribe in a Subscription field and unsubscribe it in onDestroyView, then null the field and call super. I'm choosing onDestroyView over onDestroy because the callbacks touch view state. Each refresh or load-more overwrites the field. A new request usually starts only after the previous one is done, but it's probably worth checking that loads can't overlap. A test should check that after onDestroyView a late emission does not reach the subscriber.